An on-resume permission request made while an init request is showing gets parked. If its permissions are already held when it is replayed, its callback succeeds, but the parked request stays registered. A later init flow that returns from the settings screen then gets answered to the wrong callback. The parked request should be cleared once it succeeds, so each flow reaches its own callback.

When initPermissions is active, onResumePermissions parks its callback in onResumePermissionsCallBack and replays it once init succeeds. On replay, if dialog and initPermissionsCallBack are null and AndPermission.hasPermissions is true, the code just calls callBack.onSucceed(). It never clears the parked on-resume state. So when a second initPermissions runs later, gets denied, the user goes to settings, grants, and comes back, the settings result is probably routed through the leftover on-resume state, not the new init callback. The fix belongs in that already-held branch: when isOnResume is set and onResumePermissionsCallBack is still non-null, call onResumeDeniedPermissionsSucceed(mainActivity) after onSucceed. That helper probably already does the clearing on the normal denied-then-granted path, so reusing it beats resetting the fields by hand.

The test should cover the full sequence. Deny ACCESS_WIFI_STATE and RECORD_AUDIO. Park a CAMERA on-resume request behind the WIFI init, grant WIFI, and expect "i+" then "r+". Then start a RECORD_AUDIO init, deny it, press through to settings, grant RECORD_AUDIO, and deliver the settings result. Expect only "i+", which confirms the result reaches the new init callback.